The test driver's `type` cannot reliably fill a field when the field's id appears on more than one page of a pager, as on the profile's tabs. The pager keeps its neighbouring pages laid out beside the current one, so the driver can find and fill a field the user cannot see on screen. `swipe` also only handles "left", "right" and "up", so a test cannot scroll back up. `type` should fill only the field actually on screen, and `swipe` should also accept "down".

Today `type` resolves the id name, then for each window calls `findViewById` and keeps the last match that is a `TextView` and `isShown()`. The trouble is that `findViewById` returns the first view in the hierarchy with that id. `isShown()` only checks that the view and its ancestors are visible and attached. An off-screen pager page is still visible in that sense; it is just laid out outside the viewport. So on a profile screen whose tabs reuse ids like "address" or "phone", the lookup can return the field on a neighbouring page. The test then types into a field no person could touch.

I'll replace `findViewById` with a recursive search that stops at any view that is not shown or has no global visible rect. `getGlobalVisibleRect` returns false when the view is fully clipped off screen, which is exactly the off-screen page case. Because the search prunes whole subtrees, a hidden page's children are never considered even if their ids match. I considered filtering all matches afterward, but `findViewById` gives only one candidate, so a walk is needed anyway. The `isShown()` check on the result then becomes redundant and goes away. The helper needs `Rect` and `ViewGroup` imported if they are not already.

For `swipe`, "down" mirrors "up": drag toward the bottom by the smaller of the distance to the root's bottom edge and half the root's height, so the finger stays inside the window. The doc comment should mention the new direction. A test should type into "address" on one profile tab and check that the server saves it. Another should swipe up past the e-mail field to tap the password row.